The translation popup code in FragmentPoetryText misspells "message" as "messge". The misspelling appears in the parameter of showTranslatePop and in the local TextView variable in both of its branches. It makes the code harder to read and to search. I want these names spelled correctly, with no change to how the popup behaves or what text it shows.

showTranslatePop takes an isForced flag and a string called messge. If mPopupWindow is null, it inflates dialog_word_translate, finds tv_dialog_message, sets its text, converts the dp sizes and creates the window. Otherwise it takes the content view of the existing window and sets the same TextView's text. Both branches declare a local tvMessge. This is a spelling fix only. Nothing here is broken at runtime.

I am renaming the parameter to message and both locals to tvMessage. The locals sit in separate branch blocks, so reusing one name does not clash. The layout id tv_dialog_message and the width and height handling stay as they are. Java callers pass arguments by position, so renaming the parameter does not affect call sites. I still want to grep the project for other "messge" spellings in nearby files and fix them consistently. No new test is needed, because the popup text and sizing behave exactly as before. A check that the project still compiles is enough.